The login screen works, but its code is hard to follow because many names don't match what they hold. A local called `name` holds the stored mobile number. The login button is called `btnTest`. The privacy-policy handler puts its URL in a variable called `agreementUrl`. The user-agreement click handler starts with an uppercase letter, unlike its sibling `onClickUserPrivacy`. The two public string fields probably no longer describe what they store either. I want every name on this screen to say what it holds, with no change in behaviour, so the login flow is easier to maintain.

Today `onCreate` reads the mobile-number preference into a local named `name`. If that value is non-empty, it starts `MainActivity` and finishes, so the user skips the login form. Otherwise it wires up the edit texts and attaches a `LoginClickListener` to `btnLogin` through a variable called `btnTest`. The two link handlers both build a `WebViewActivity` intent with "url", "title" and "from" extras. The privacy one reuses the variable name `agreementUrl`, which is a copy-paste leftover. None of this is wrong at runtime, but it misleads anyone reading it.

I want to rename the local to `mobileNumber`, but that collides with the public field of the same name and would shadow it. So the fields have to change first. They become `userId` and `verifyCode`, which I believe is what the login flow actually stores in them. Because they are public, other code probably reads or writes `title` and `mobileNumber` directly, most likely `LoginClickListener`. Every such use still needs a look and an update, or the build breaks. Renaming `OnClickUserAgreement` to `onClickUserAgreement` is riskier than it looks. If the layout binds it through an `android:onClick` attribute, that lookup happens by reflection at runtime. A stale attribute would still compile and then crash when tapped. The layout XML has to be updated at the same time, and the Javadoc on the privacy handler should point at the new name.

Behaviour should stay identical. The extras keys and the title strings are unchanged, and the skip-login condition still tests for a non-empty stored number. A test should cover three things. It should check that a stored number still leads straight to `MainActivity`. It should tap both links and confirm each opens `WebViewActivity` with the right resource URL and title. It should also confirm the login button still reaches `LoginClickListener`.